When a product search returns no results, the search screen doesn't change. It keeps showing whatever list was there before, or stays in its loading state, and the "not found" view never appears. An empty result should be handled as a normal empty load so users can see that nothing matched.

In the search callback's onSuccess, the only call to executeOnLoadDataSuccess is the one guarded by a non-empty apiResponse.getResult(). An empty result skips it entirely, so the base activity is never told a load has finished. The existing comment says as much: the list is left unchanged. That is probably also why the refresh indicator and the not-found view never update for a search with no matches.

The fix I want is an else branch that reports an empty load: executeOnLoadDataSuccess(null, 0, pIsRefresh). I'm passing the existing pIsRefresh rather than special-casing it, so that paging also stops correctly on an empty later page. I still need to check that executeOnLoadDataSuccess accepts a null list and treats a total of 0 as "show empty view". If it doesn't, I should pass an empty list instead. A test should cover two cases: an empty result on refresh clears the previous results and shows the not-found view, and an empty result on a later page ends loading without wiping the existing items.